The home-screen test that taps the maths subject image after switching cities is flaky. It waits a fixed half second and then clicks, but the home tab may not have finished loading its subject list yet, so the click sometimes does nothing or opens search with the wrong data. The test should wait for the home tab's content to be ready before it clicks.

The test switches location and then restores the device position to 北京市 in a finally block. After that it calls Screens.idle(500), clicks R.id.home_image_shuxue, and waits for a started activity whose "city" extra it expects to be 广州市. A fixed 500 ms sleep does not guarantee the home tab has loaded its subjects. If the click lands too early, nothing starts, or the test races with the reload. A longer sleep would only make the test slower and still be a guess.

So I want to wait on the actual state. I look through home.getSupportFragmentManager().getFragments() for the HomeFragment and keep the last match. Then I use Screens.waitFor until the fragment's SubjectBeans field, read through the field() reflection helper, is non-null and holds 7 entries. I cast it to List<?> because the bean type isn't needed. The 7 is probably what the home screen's subject data contains, and it needs a check against that data. If no HomeFragment turns up, the fragment passed to field() is null, and I still need to look at how field() handles that. I also need a new import for HomeFragment.